Sharing saved locations behaves oddly. The OK button only shares when the last location in the list is checked. If it is unchecked, the picker just reopens, even when other locations are ticked. Sharing also permanently strips the " [Nav View Mode available]" marker from the saved-locations list, so a map that can open in nav view mode no longer shows it. Sharing should go ahead whenever at least one location is checked, and the list should keep its entries unchanged.

Right now shareLocations loops over mapList and replaces each entry containing " [Nav View Mode available]" with the stripped name. It does this in place, and the comment already admits it rewrites the list the adapter holds. Once the share dialog has been opened, the saved-locations rows lose the nav marker. A tap on that row then probably no longer leads into MapActivityNavViewMode. Separately, the positive button tests only checked[items.length-1]. Unchecking the last name makes it rebuild the dialog, even though other names are checked. Checking only the last one is accepted.

I'll copy mapList into the items array first and strip the suffix from that copy only. The adapter's list stays as it is, and selectedItems, being Arrays.asList over items, still lines up index for index with checked. For OK, I'll scan checked and rebuild via shareLocations only when nothing is checked. Otherwise the existing append-with-", " path runs. Edge case: unchecking everything must still rebuild, not share an empty message. The test will uncheck both entries, press OK, and assert a new dialog appears. It then unchecks the second, leaving only the first, Europe - France, checked, and expects the text to end with "Download these locations - Europe - France.". Afterwards the rows must still read "Europe - France" plus the nav suffix and "Italy", and clicking row 0 must open MapActivityNavViewMode with the right mapfilelocationdirectory.